The batch authorization results view tells the table helper which table it is building, failed or successful, by passing the bare numbers 1 and 0. Nothing at those call sites says which number means which table, and a wrong or swapped value would quietly give a table the wrong headers or row content. The helper already defines named values for these table types. The view should use them, so the failed and successful tables are clearly tied to their type and stay correct if the helper's values ever change. Behaviour must stay the same.

Right now the view builds its failed and successful tables through `MEBAhthorizeBatchTableViewHelper` in two ways. `createTableHeadModelList` sets up the title rows, and that happens inside the block that stores `mTransType`. `buildResultScrollViewModels` builds the content rows, and it is called from two separate places that fill `authFaillistview` and `authSuccesslistview`. Every one of these calls passes a literal table type. The failed list gets 1 and the successful list gets 0, with `mTransType` or `transType` next to it.

The problem is readability and coupling, not a visible bug. A reader has to know the helper's internal convention to see that 1 means "fail" and 0 means "success". The same pair of literals shows up three times across the header setup and the two content-building paths. If someone copies one of these blocks and swaps a value, the compiler will not catch it, and the table will show the wrong columns or formatting. The helper already exposes `TABLE_TYPE_FAILL` and `TABLE_TYPE_SUCCESS`, so the names are there, and the view just isn't using them.

I'll use those helper constants at every call site where the view currently passes 1 or 0 as the table type. I won't add local constants in the view, and I won't switch to an enum. Local copies would duplicate the helper's numbers and could drift from them. An enum would change the helper's method signatures, which is more than this cleanup needs. Referencing the helper's own fields keeps one place where the values are defined. The odd spelling `FAILL` is unclear, but it is the existing name, and renaming it would reach into the helper and anything else that uses it, so I'll leave it alone.

I need to confirm that `TABLE_TYPE_FAILL` really equals 1 and `TABLE_TYPE_SUCCESS` really equals 0. If they don't, this becomes a behaviour change and not a rename. The in-process table is built from the same helper, so I should check how that call passes its type and whether it should use a constant too. Both content-building blocks need the same edit, and so does the header block, or one path would still carry the magic numbers. No other files need to change, as long as the constants are accessible from this view.

A test should check that, for a given `mTransType`, the failed and successful tables get the same header models and content models as before. In particular, the failed list should still use the fail layout and the successful list the success layout. Comparing the helper's output for the constants against the old literal values would lock in that the change keeps behaviour identical.